The helper methods in JsonCodec are being renamed so their names say what they do: the length check becomes hasLength and the hex-dump logger helper becomes toHexString. BaseCommand's header validation still calls the old names. It has to follow the rename so the project builds. The same -3 error behaviour and the same logging must stay.

BaseCommand.validateHeader checks that SerNo is 2 bytes and checkSum is 4 bytes using JsonCodec.checkLength. When a check fails, it logs the expected and actual lengths. It then logs the bytes through JsonCodec.bytesToString and throws ProtocolException2 with code -3. The JsonCodec helpers are being renamed across the codebase, and the device command classes (DCMD01, DCMD06, DCMD08) are moving to hasLength, toHexString and copyRange. The old names will go away, so this file has to switch as well or it stops compiling. I could keep deprecated aliases in JsonCodec, but that leaves two names for the same thing. A straight rename at every call site keeps things consistent.

Only the method names change here. The expected lengths 2 and 4, the format strings, the log level 1 and the -3 error code all stay as they are. I assume hasLength keeps the same semantics as checkLength. I still need to confirm how it treats a null array, because the log line dereferences .length. A test should pass a 1-byte SerNo and a 3-byte checkSum and expect -3 for each. It should also confirm that 2 and 4 bytes pass. I should still search for any remaining callers of the old names.